The Turbo plugin no longer lines up with its helper class. RazorpayTurbo and the other callers hand the helper the listener types they already implement: accounts, bank accounts, banks, pay-request, permission, link-account and set-PIN listeners. The helper only answers through its own generic helper listener, so those calls fail to resolve. Two helper methods also disagree with what the underlying SDKs now return: the TPV bank list type and a nullable mapped mobile number. The plugin should build again, and every caller should get its success or error through the listener it passed, with no caller rewritten.

Today the helper's methods such as getUpiAccounts, getBankAccounts, linkVpa, getBankList, getPopularBanks, getUserConsent, payForCheckout, askPermissions, the link-for-checkout calls and setUpiPinWithUI take a HelperListener<T>, and answer it with onSuccess(T) or onFailure(Error). getTPVAccounts declares an ArrayList but just returns RazorpayUpi.getTpvBankList() without copying. getMappedNumberToMerchantPassedMobileNumberForUI passes through whatever RazorpayTurboUI returns as a non-null String.

The breakage has two sources. RazorpayTurbo still writes anonymous objects of listener types that match its own callbacks. In places it even used HelperListener with no type argument, which a generic interface does not allow. Separately, the TPV list from RazorpayUpi probably now comes back as a MutableList. The UI SDK's mapped-number call probably now returns a nullable String. Both make the current signatures fail to compile.

I could rewrite every call site in RazorpayTurbo to build HelperListener<T> objects. That spreads the change across many places and duplicates the forwarding each time. I prefer thin overloads in the helper that accept the caller's listener and wrap it with one small private generic adapter, relay, which builds a HelperListener<T> from an onSuccess and an onFailure function. Each overload then delegates to the existing typed method, so the real logic stays in one place. For the accounts calls I add a small nested listener whose onSuccess takes Any?, because the callers treat the result as a raw list-or-error. RazorpayTurbo switches its four getUpiAccounts/getUpiAccountsForCheckout call sites to that type.

Some adapters need care. getPopularBanks hands back PopularBanks, but BanksListener expects Banks. I map each popular bank to a Bank built from its iin, display_name and bank_logo, with an empty string in the second slot. That field is simply unknown here. askPermissions and setUpiPinWithUI drop the success payload because those listeners' onSuccess takes nothing. getUserConsent relays a CFBDisplayModel into a listener typed for the nullable model, which widens cleanly. For the mapped number I return an empty string when the UI SDK yields null, rather than widening this method's return type and pushing nullability onto its callers. getTPVAccounts changes to return MutableList so that it keeps returning the SDK's list as is.

Other code moves with this. Callback becomes an interface, so the anonymous object in RazorpayTurbo's fee-bearer branch loses its constructor call. The consent model's fee is read from fees as a number, and the zero check compares against 0.0 instead of "0". RazorpayTurboUI now accepts nullable orderId and customerId. UpiAccount gains an address accessor over its VPA, and Error gains errorDetail, probably for callers elsewhere. I still need to check the remaining listener interfaces' onSuccess/onError signatures against the method references I pass. I also need to confirm that overload resolution picks the HelperListener versions inside each wrapper.

Tests should pin down the following:
- An accounts call through the new listener delivers the list to onSuccess and the Error to onError.
- getPopularBanks reports Banks with iin, name and logo carried over.
- askPermissions and setUpiPinWithUI fire the no-argument success.
- A null mapped number comes back as an empty string.
- getTPVAccounts returns the same list instance the SDK gives.